This dispatch class still routes its sticky-path cases (method910 through method917) to older targets: the relay, step, chain and hop dispatchers, plus several StickyPathDispatcher and StickyRouteDispatcher classes in packages that are being reorganized along with the other dispatchers. Once those targets are retired, the class no longer compiles and the call graph breaks. Each case should call a valid target in the current layout, and no case should be left pointing at a retired class. The switch structure, the chosen paths and the early returns should keep working as they do now.

Each dispatch method in this class reads a sticky index into a variable such as method910MethodToCall and switches on it. Case 0 or case 1 calls one static target with the shared context and then returns. Some of those targets are reached through imports at the top of the file: RelayDispatcher, StepDispatcher, ChainDispatcher and HopDispatcher. The others are written as fully qualified names under packages like generated.valley.marten.onyx.atoll.sticky, generated.highland.raven.jasper.bayou.routes, generated.savanna.otter.garnet.fjord.paths and generated.coast.wren.topaz.steppe.tasks. The only generated import I keep is EntryPointDispatcher.

The problem is that these targets belong to the layout being retired. The sibling StickyPathDispatcher and StickyRouteDispatcher classes in the same reorganization drop their RouteTarget*, *PathDispatcher and relay-style imports and point at new fully qualified destinations. Leaving this file on the old names would break the build once those classes go away. It would also leave this part of the call graph hanging off nodes that nothing else uses.

I considered two approaches: swap the imports for new ones, or write every target fully qualified at the call site. I prefer the fully qualified form, which is the style the neighbouring dispatchers already use. Several destinations share a simple name (StickyPathDispatcher, StickyRouteDispatcher) while living in different packages, so imports would collide. That is also why the four old imports simply go away rather than being replaced. Method names change along with the classes. For example, runPrimaryStep and runSecondaryStep become runGuardedDispatchPrimary and runGuardedDispatchSecondary on the ember.echo.estuary.eddy StickyPathDispatcher. In method915, case 1 now goes straight to EntryPointDispatcher.routeWithIntArraySeven. I need to confirm that each of these static methods exists with a signature that takes the same context, because the compiler will reject a missing or mistyped name even before the retired classes are gone.

One case needs attention. In method917, both case 0 and case 1 end up calling the same runLongSetStep on the amber.bridge.canyon.delta.ember dispatcher. The sticky index still selects a branch, but both branches reach the same place, so that method no longer fans out. I should check whether that convergence is acceptable for the call-graph shape this class is meant to produce, or whether case 1 should go to a distinct target. Everything else in each method stays as it is: the switch headers, the return after each call, and the surrounding exception handling. The helpers imports, including BullshifierException, are untouched.

Beyond this file, the other dispatchers in the reorganization need the same retargeting, and the packages holding the new destinations must exist before any of this compiles. After the edit I want to search the project for any remaining reference to RelayDispatcher, StepDispatcher, ChainDispatcher, HopDispatcher and the old fully qualified packages used here. That tells me whether those classes can safely be deleted.

For testing, the first check is that the whole project compiles with the retired classes removed. Beyond that, a test should drive each of method910 through method917 with a configuration that forces index 0 and then index 1. It should confirm that the expected new target is reached, for example by letting the target record or throw a recognizable exception. It should also confirm that no path falls through past the switch. Pinning method917's two cases explicitly makes the shared destination a visible, deliberate expectation rather than a silent one.